Trade and monitor screens compare and post bare integers like 56 and 57 for order and request outcomes. The meaning lives only in comments, so a typo or mismatch between producer and observer goes unnoticed. The status codes should be named so both sides plainly agree.

In TradeConfirmFragment the orderStatus observer checks for 56 or 57 and passes o == 56 to onLoadingDone. TradeDoneFragment reads the same LiveData and switches on 56 and 57 to pick the animation and error text. The callbacks that post these values use the same literals, along with 50 through 53, and comments spell out only some of their meanings. Nothing in the type system links the producer and the consumer, which is why the comments had to explain them.

I'll route every site through the named constants in com.calnera.base.BaseStatus, REQUEST_TRANSACTION_SUCCESS and REQUEST_TRANSACTION_FAILED here. I won't add a local enum, because the values cross LiveData shared by several screens and callbacks, so a single shared definition is the only way they stay consistent. The fragment, TradeDoneFragment, the trade activity and the monitor callbacks all need the same treatment. Behaviour shouldn't change, provided the constants hold the old integer values. That still needs checking in BaseStatus, and a test should confirm that success and failure reach onLoadingDone as true and false.